The home page presenter is out of step with the reworked main controller. The controller methods it calls for opening entries, loading URLs, opening links, updating full-screen state after a scroll and rebuilding the current tab's view no longer exist under those names, so the home screen cannot be built against it. The presenter should drive the new controller surface. The controller also needs two things from the presenter: a way to ask the home view to lay itself out again, and a way to make the presenter let go of its view when the controller tears that view down.

Today `HomePresenter` forwards home actions to several `MainController` methods: `openEntity`, `loadUrl(String, boolean)`, `openLink`, `refreshFullScreenStatus`, `detachTabView` and `onTabAttached`. The controller now has a different surface. `BookmarkView` and `EngineController` already call `loadUrl(EntityStore, …)` where they used `openEntity` and `openUrl`. Full-screen handling now sits in a `FullScreenStatus` object that owns the window flag, its observers and a temporary exit. The presenter has to follow these changes.

The mapping is mostly mechanical. `openHomeEntry` keeps its `EntityStore` and the same `0, 2` arguments, passed to `loadUrl`. `loadUrl(String)` wraps the string in a `WebAddress` with those same arguments, replacing the old boolean flag. `openLink` becomes `openInNewTab(url, false)`. The tab rebuild becomes `detachTabWebView` followed by `showTab`, still guarded by the null checks on the tab. For the end of a move or scroll, I call `getFullScreenStatus().onHomePage()` rather than adding a new refresh method to the controller. `FullScreenStatus` says the home page brings full screen back after a temporary exit, so that object is the right one to tell. I still need to check that `onHomePage` does nothing harmful when full screen is off.

The controller keeps the presenter as its home page object. I add a relayout request that does nothing when the view is null, and a teardown that only clears `homeView`. The controller destroys the view itself, and this keeps the presenter from destroying it a second time. After teardown, a relayout request must be a safe no-op.

Tests should pin down:
- which controller call and which `0, 2` arguments each action uses;
- that `loadUrl` now passes a `WebAddress`;
- that nothing happens after teardown.